In the shop chat screen, an order sent to the merchant with 发送订单 from the 订单 popup does not come back as a proper card when the conversation is reopened. The product name, spec and price are missing. A reopened chat should show the sent order as a filled order card, so that both sides can see which order is being discussed.

When a user sends an order from the 订单 popup in GoToChatActivity, the message is stored in chat_contents with msg_type "user_order" and the order id in params. On reopening, the history has to turn that record back into a card carrying the goods name (高山云雾绿茶), "规格:250g" and the price "88". Today it does not come back filled. The likely cause is that the history path uses only the message's content and never looks up the order by its params id. I should fix that lookup where the history is rendered, not patch the text at send time, so the card stays correct whatever the content field holds.

I'll add a test that signs in with the socket, opens the chat for shop 2, and sends the order through the popup. It then waits until a user_order row with params "2" appears and starts the activity again with the same intent. Finally it asserts that the name, spec and price are on screen. One side effect matters here: order messages may have blank content. The empty-text test currently counts every chat_contents row with blank content, so it must count only rows with msg_type "text". Otherwise an order row would break it.